The social feature's dependency wiring still goes through our own provider and scoping helper classes rather than the real Dagger/Hilt runtime types. The cached-provider factory should hand back Dagger's provider type, with Dagger's single-check caching, so it fits the Hilt-generated component graph.

Right now createCachedProvider wraps a MainComponentImpl.SwitchingProvider built from the singleton, activity-retained and main component plus an index. It wraps it with SingleCheckProvider.wrap and returns the local providers.Provider type. Neighbouring classes are moving to dagger.internal types: SingletonProviders and ActivityRetainedCImpl switch to DoubleCheck.provider, and MainComponentImpl imports dagger.internal.Provider. That leaves this factory returning a type that no longer matches theirs. So I swap the imports to dagger.internal.Provider and dagger.internal.SingleCheck and call SingleCheck.provider.

I keep single-check semantics and do not move this to DoubleCheck. The binding was cached without the double-checked guarantee before, and the scoped factories elsewhere already use DoubleCheck. The SwitchingProvider arguments and index stay as they are. I should check that SwitchingProvider implements the Dagger Provider interface, and that any remaining callers of the old wrappers get migrated. A test should pin down that repeated get() calls return the same cached instance for a given index.